The player callbacks in DeviceOptActivity use misleading names. The first argument of onMediaData is called `result` although it is a channel, and the decoded audio buffer is called `in` although it holds output. Rename these so the code reads correctly, with no change in behaviour.

In DeviceOptActivity, onMediaData takes its first int as `result`, but the value identifies a channel, so calling it `chn` matches what the player passes. The method body is empty, so the rename cannot change behaviour. In onAudioData, the array returned by adpcmDecoder.decode is called `in`, which sounds like input. It is actually the decoded PCM block handed to mOutTrack.write, so I'll name it `decoded`. The write still uses the decoded array's own length rather than the `length` argument, and the existing comment already says so, so that logic stays.

The other activity gets the same treatment. Its decoded buffer becomes `pcmData`, and verticalMinDistance becomes minFlingDistance, because it filters horizontal swipes as well as vertical ones. These are pure renames, so no new test is needed. Compiling, and confirming that audio still plays, is enough.